The offline scenic-zone page has two problems. When a download finishes and the page fills with the downloaded zone, the empty-state notice at the bottom of the list stays visible under the new entry. And if the hosting activity is recreated, for example after a rotation, the page does not come back properly, because the system rebuilds it without the tab type and context it needs. The page should hide the notice once it has items and should survive recreation with the same downloaded list.

FragmentFindZoneItem gets its context and type only through its two-argument constructor, and onCreateView uses both, as its own comment warns. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. Both fields are then null, so inflating from context fails. The branch that shows downloaded zones also just creates an AdapterZone with type 2 over downloadList and sets it on lvZone. Nothing there tells the list that loading has succeeded, so the notice built for the empty state probably stays as it was.

For recreation I keep type in the fragment's arguments Bundle, which the system restores, and read it back at the start of onCreateView. I take context from getActivity() at that point instead of keeping the constructor value. I keep the two-argument constructor so existing callers don't change; it simply also sets the arguments. Saving type in onSaveInstanceState would be the other route, but arguments are the standard carrier and are available on first creation as well. For the notice, I call lvZone.loadSuccess() before setting the adapter in the download branch. The other branch probably already signals success through its callback, and this brings the offline path in line with it. That still needs a check.

The test hosts the fragment with type "离线景区" in a plain FragmentActivity. It asserts the notice, child 1 of the last adapter view, is visible at first. It then saves a download of zone(4), broadcasts "download_done" and idles the main looper. It then checks that the list shows only "黄山风景区" and that the notice is GONE. Finally it recreates the activity and checks that the rebuilt list still shows that zone.